During the save screen, the progress callback listens on a statistics interface whose type and method names are unclear and read a field named only "f". The save flow is moving to the readable ffmpeg statistics listener type. This callback has to follow so that save progress still shows.

SaveProgressCallback currently implements c.c.a.i_2 and overrides a(c.c.a.h_2). It turns the statistics field f into a percentage of MainEditActivity.selectedIndex, treating anything above 99 as 100%. The save code now works against app.ffmpeg.StatisticsListener and app.ffmpeg.Statistics. ProgressUpdateListener and SaveStatisticsListener are moving to onStatistics and to the field time. This class still needs to match, or it won't fit as a listener. I'm keeping the arithmetic as it is and only swapping the type, the method name and f for time. The float division still means a zero selectedIndex throws nothing.

Anything else that registers this callback should probably be checked to make sure it now expects the new interface. A test should pin down that 1500 of 3000 gives 50 and that values over 99 show as 100%.